Parsing a delimited list of name/value pairs goes wrong when a name or value contains an escaped value delimiter, such as an escaped '='. That escape is lost before the pair is split, so the entry splits in the wrong place or is dropped. Escaped characters should come through literally, so that such values round-trip correctly.

The parser splits in two passes. First it breaks propertyString on propertyDelim with fromDelimitedString(…, escapeChar, false). Then it splits each entry on valueDelim with the same helper. The problem is that the first pass already unescapes every escape sequence. When the second pass runs, an escaped valueDelim inside a value has become a bare one. The entry then has more than one unescaped valueDelim, or splits at the wrong spot, and the existing rule for such entries applies to it. An escaped escapeChar also loses a level, so the second pass reads it differently from what was written.

The fix is for the outer split to consume only escapes in front of propertyDelim and leave every other escape sequence untouched, so the inner fromDelimitedString sees the original escaping. fromDelimitedString's only extra parameter is trim, so it cannot be told to keep escapes. I'll write a small private splitter for the outer pass rather than change the shared helper's behaviour for other callers. Some edge cases need care. A trailing lone escapeChar has nothing after it and stays a literal character. Empty parts, including one after a trailing delimiter, are kept. I should check whether fromDelimitedString drops empties, since the new splitter might differ there. Tests should cover an escaped valueDelim inside a value, an escaped propertyDelim, and an escaped escapeChar.